On the recipe details screen, the handlers behind the portion increase and decrease clicks are named as if they change ingredients, and the view-model calls they make are named as searching and loading details. The names should say that these clicks change portions, so the code is easier to read and maintain.

The fragment passes two lambdas into ContentStateRenderer.ClickActions, onIncreaseIngredient and onDecreaseIngredient. They call viewModel.search and viewModel.loadRecipeDetails. Inside the view model, search runs increasePortionUseCase.loadDetails and loadRecipeDetails runs decreasePortionUseCase.loadRecipeDetails. Both set the returned Recipe as ScreenState.Content. So the behaviour is right, but every name along the path hides what it does. The recipeSearchTerm parameter is also misleading, because it is really a recipe Identifier.

I'm renaming the fragment handlers to onIncreasePortions and onDecreasePortions, and the public view-model functions to increasePortions and decreasePortions. I'm also changing recipeSearchTerm to recipeId in loadRecipe and refresh. This is a pure rename, so the order of the lambdas in ClickActions and the use cases they reach stay exactly as they are. Any other caller of search or loadRecipeDetails, such as tests, probably needs updating too. A test should confirm that increase still reaches increasePortionUseCase and decrease still reaches decreasePortionUseCase.